The login screen's binding compares and notifies its "handler" variable by a hard-coded number, 2, with a comment saying so. If the data-binding ids get renumbered, the handler silently stops being set or observed. It should follow the project's generated binding ids instead of a literal.

Today setVariable in AppActivityLoginBindingImpl checks `2 == variableId` before calling setHandler. setHandler then calls notifyPropertyChanged(2). The only link to "handler" is a comment. Once the set of bindable variables changes, these ids get renumbered, and a literal can quietly point at the wrong variable. When that happens, setVariable returns false for the real handler, or it notifies listeners about some unrelated property. FragmentMineBindingImpl has the same problem with 7 for presenter. Several other binding classes import BR from binding.generated.ids, so I am pointing all of them at com.we.weather.BR.

I'll import com.we.weather.BR and use BR.handler in both the comparison and the notification. I won't just update the number, because that only moves the same fragility somewhere else. Both places must use the same constant, or setting and observing will drift apart. A test should set the handler through setVariable(BR.handler, …) and check that it returns true. It should also check that some other id returns false.